In the catalog item screen, accepting the item count dialog while the count field is empty or holds text that is not a number crashes the app. It should behave like a zero count instead: the dialog stays open and the cart stays unchanged.

Right now the accept handler clears `order`, then parses `itemCountTextView`'s text with `Integer.parseInt`. An empty string or non-numeric text throws `NumberFormatException`, and nothing catches it, so the click takes the app down. The existing rule is that a count of zero or less leaves the dialog open and does not touch the cart. The simplest consistent fix is to catch the exception around the parse and treat the value as 0. The existing `itemCount > 0` check then handles it with no new branch. I considered checking for an empty string first, but that would still miss other unparseable text, so catching the exception covers more cases. `order.clear()` still runs before the parse, so it happens on every accept, even an unreadable one. I'll update the comment to say that empty or unreadable input counts as zero.

For the test, in the order flow I'll set the count field to "" and click accept. The app should not crash and the dialog should stay visible. Then the existing step that enters "3" should still add the item.